FileWithMetadata.equals and many other equals methods across the app compare fields through kotlin.jvm.internal.Intrinsics.areEqual. That is an internal Kotlin runtime class. These hand-written Java classes should stop depending on it and use the project's own null-safe equality helper, with the same behaviour as before.

Right now FileWithMetadata.equals checks identity first. For another FileWithMetadata it compares content, name, size and mimeType pairwise with Intrinsics.areEqual. That call is a null-aware equals: two nulls are equal, and otherwise it calls a.equals(b). The only problem is the dependency. These are plain Java classes reaching into kotlin.jvm.internal, and the project already has a null-safe equals helper, ee.g_2.b. I will point every call site at it: ContactsState, the badge classes, the dashboard items, FiltersState, StoriesState, CardStatus, ParallaxParams and the rest. Where a file imports Intrinsics I swap the import. Where it uses the fully qualified name I swap that. I am not using java.util.Objects.equals, so all the sites share one helper.

The real risk is a semantic drift. I have to confirm that g_2.b has exactly the areEqual contract: null-safe, symmetric on nulls, and delegating to equals. That matters in particular here, where content sits next to an Arrays import and is probably an array. In that case the comparison stays reference equality, the same as before, and I am not changing it. The method's structure and the field order stay as they are. A test should pin down that equals still returns true for identical field values, including null fields, and false when any one of the four fields differs.